The SMS retry dialog and the SMS-sending code gate on bare Android API numbers (10 and 19). The intent is only clear from the comments. Across the app, these checks should name the Android release they mean, so readers need no lookup and the checks stay consistent between activities.

In HandleUnconfirmedContactNoActivity there are two version checks. The first compares Build.VERSION.SDK_INT to 10 so that only API 10 gets white helping-hand text in the SMS retry dialog. The second compares SDK_INT with >= 19 to send through the user's default SMS app on KitKat and above. Both behave correctly, but the numbers carry meaning only through comments, and the 19 check relies on a trailing comment to say it means KitKat. I'll swap in Build.VERSION_CODES.GINGERBREAD_MR1 and Build.VERSION_CODES.KITKAT. Those constants are exactly 10 and 19, so the == and >= comparisons, and therefore the behaviour, stay the same. The KitKat comment becomes redundant and goes.

The same cleanup runs through the other activities: JobHistoryActivity, ViewJobActivity, ActionSearch, and the network-type checks in Utility. This keeps the codebase uniform. No test can tell the two forms apart. A quick manual check on API 10 and on 19+ would confirm the dialog colour and the SMS path.